In CoolOpenActivity, a pen move event that arrives before any down event causes a crash, because there is no stroke in progress yet. Such stray moves should be ignored. Separately, the activity's background executor keeps running after the activity is destroyed and should be released on teardown.

Right now onPointMove submits a no-op task to mExecutor and then appends the converted point to currentPoints. The comment there already admits that this assumes a down event came first. If the SDK delivers a move before any down, for example when the pen is already touching as the activity attaches, currentPoints is null and the append throws a NullPointerException. I would rather drop the orphan point than allocate a list on the fly, since a move with no down has no stroke to belong to. So I return early when currentPoints is null. The no-op submit still runs first, as it does today.

In the destroy path the code clears the API cache and detaches the point listener when mAPI is set, but it never stops mExecutor, so its thread can outlive the activity. I add a guarded shutdown after the mAPI block, checking only that mExecutor is not null. A test should feed a move with no prior down and expect no exception and no point recorded.